The matrix-change callback on GestureImageView is named MeGraphCallback, which is unclear and does not match the other listener types or the setMatrixChangeListener setter. Give it a conventional listener name so callers, including BigPhotoViewPager, can tell what it does.

GestureImageView declares a nested interface, MeGraphCallback, with one method, onMatrixChanged(Matrix, RectF, RectF). Its own comment says it reports zoom changes: the matrix plus the picture's bounds before and after. The name doesn't say any of that. It also sits oddly beside the field matrixChangeListener and the setter setMatrixChangeListener, and beside the view's other listener types such as FlingListener, PressListener and GestureListener. I'm renaming it OnMatrixChangeListener, which follows the Android "On...Listener" convention and matches the setter. The method name stays as it is, so existing implementations only need their declared type updated.

This breaks source compatibility, so every reference has to move with it. BigPhotoViewPager holds a GestureImageView.MeGraphCallback field and takes one in its own setMatrixChangeListener, so both of those need updating. Anonymous classes or lambdas elsewhere that implement the interface probably exist and still need a search. Behaviour doesn't change, so a successful compile is the main check. It would also help to have a test that registers a listener and confirms onMatrixChanged still fires on zoom.